The board dimensions, cell spacing and camera size are repeated as bare numbers across the game scene and both activities. The grid is 10 by 7 with 40-pixel cells, and the world is 552 by 394. Changing any of these means hunting down every copy, and a missed one quietly breaks layout or array bounds. The "Level Up!" text even hard-codes the camera size to centre itself. I want these values defined once and used everywhere, and some leftover clutter in the same code tidied up. The game should look and behave exactly as it does now.

In MainGameScene the sprite array is allocated as new PikachuSprite[10][7]. The loop that attaches sprites to LAYER_PIKACHU and registers touch areas, and the loop that builds the board from the shuffled images list, both iterate i < 10 and j < 7. Sprite positions are MARGIN_LEFT + i * 40 and MARGIN_TOP + j * 40. The level-up text centres itself in a 552x394 area, which is the camera world that PikachuGameActivity and MenuActivity each create and pass to RatioResolutionPolicy. The same facts live in several places with nothing tying them together. The comment in PikachuGameActivity warns that the camera must match the resolution policy.

The existing Constants class already holds MARGIN_LEFT, MARGIN_TOP and the layer indices, so it is the natural home. I'll add COLUMNS, ROWS, CELL_WIDTH, CELL_HEIGHT, CAMERA_WIDTH and CAMERA_HEIGHT there. A local field in the scene would not help the activities, which need the camera size too. Both activities need the import, and their Camera and RatioResolutionPolicy calls should read the shared values. That way the scene's centring math and the engine setup cannot drift apart. I'm keeping separate cell width and height even though both are 40 now, because x and y spacing are conceptually independent.

The grid size is not fully captured by two constants, and I'm deliberately not going further in this pass. pikachuValues is allocated as [12][9], the grid plus a one-cell border, and the comment says so. I could express it as COLUMNS + 2 by ROWS + 2, but I'll leave it and note it. The shuffled list also encodes the tile count implicitly: 29 values twice each, plus 6 of them twice more, gives 70, which equals 10 times 7. If someone changes COLUMNS or ROWS, images.get(k) will run out or leave tiles over. Nothing guards that today, and it still needs a look before anyone resizes the board.

While I'm here I'll remove noise. The deprecated new Integer(i) calls become plain autoboxing into the List<Integer>. textRegion becomes textureRegion, matching the renames of text, replayTexture and exitTexture in the activity loaders. tmpPikachuSprite only copies pikachuSprite so the removal runnable can capture it. Dropping it requires pikachuSprite to be final or effectively final at that point, so I need to check its declaration and make sure nothing reassigns it before the runnable is built. The runnable still reads selectedPikachuSprite, and the existing comment explains why that field is nulled late; I'm not touching that ordering.

The camera values feed float parameters in Camera and RatioResolutionPolicy, and the old code passed 552.0f and 394.0F. Whatever type the constants get must convert cleanly there. The level-up centring already multiplies by 0.5f, so it stays floating-point either way. The -30 offset stays as is, and the comment should now say it centres on the camera.

Nothing observable should change, so that is what a test should pin down. Every sprite should land at the same MARGIN_LEFT + i * 40, MARGIN_TOP + j * 40 coordinates. The loops should still visit exactly 70 cells. Matched pairs should still zero the right pikachuValues entries and null the right pikachuSprites slots, at getXPos() - 1 and getYPos() - 1. The level-up text should sit where it did, and both activities should build the same 552x394 camera.